When the initial cloud fetch of login settings fails, the whole settings stream dies, so later profile-sync updates never reach the login settings screen. The failure should still be shown to the user, and settings updates should keep arriving afterward.

Today the view model subscribes to repository.getSettingsFromCloud().toObservable() concatenated with repository.observeSettingUpdates(). An error from the one-shot cloud call terminates the concatenated Observable. The concatWith never subscribes to the update stream, and the screen stays stale until it is recreated. The fix is to handle the error on the cloud source alone, before the concat. Putting it on the combined stream would still end the subscription.

I report the error with showError on the main thread through a scheduleDirect that I add to disposables, so it is cancelled on clear. Then I resume with an empty Observable so the concat moves on to updates. An onErrorReturn with a placeholder would push fake settings into the UI, so an empty stream fits better. I should check that showError is safe to call from the main thread. A test should make the cloud call fail and check two things: the error is shown once, and a later emission from observeSettingUpdates still reaches the LiveData.